On the planet details screen the elongation is always shown as if the body were east of the Sun. A waning Moon, which lies west of the Sun, gets the same positive value and label as a waxing one, so users cannot tell morning from evening visibility. Elongation should carry a sign: negative and marked "(West)" when the body is west of the Sun, positive when it is east. The section header above the phase rows should also read "Phase and elongation" rather than just "Phases", since it covers elongation too.

Right now `DialogUtils.computeBearing` just returns `angularSeparation`, exactly like `angularDistance` and `separation` beside it. Whatever elongation value the screen builds from it is therefore an unsigned magnitude, and east versus west is lost. The fix belongs in `computeBearing` itself. It is the only one of the three that claims to be directional, so the two plain separation helpers keep their unsigned meaning.

To get the sign I take the separation and copy onto it the sign of sin(lon1 − lon2). Comparing the right ascensions directly would break across the 0/360 wrap. The sine is positive exactly when the first direction's right ascension is ahead of the second's by less than 180°, and that is the "east" case. It needs no normalisation, and a difference over 180° correctly flips to west. At exactly 0° or 180° the sine is zero and the sign is arbitrary, though the separation there need not be 0° or 180°, since the declinations can still differ. I still need to check that lon1 and lon2 are in radians, as `Math.sin` expects, and that the caller passes the body first and the Sun second. I also need to check that the elongation formatter turns a negative value into the "(West)" suffix.

The test should pin a concrete waning case. I'll use 20 June 2027 at 12:00, when the Moon is waning at about 98% and its right ascension is 198° ahead of the Sun's. The text must start with "-163° 46'" and end with "(West)". That checks both the sign and the label, and it crosses the 180° boundary where a naive comparison would fail. The header test should match the visible text "Phase and elongation", and the rows under it stay "Phase angle", "Phase", "Elongation".